The song list adapter loads album art through calls with unclear names like c.a.a.g.t(context).u(art) that nobody can read or maintain. Album art should load through Glide's normal, readable API, behaving the same: center-cropped, cross-faded, with the music icon on failure.

In onBindViewHolder, the art for each row is fetched from songs.get(i).getAlbumArt() and passed to a request chain whose type and methods (c_2, D, y, E, o) have unclear names. Judging from the call order and the ic_music argument, this chain probably crops, cross-fades, sets an error drawable and targets holder.art. The other adapters are moving to the same readable form, so I write this one as Glide.with(context).load(art) and then call centerCrop, crossFade, error(R.drawable.ic_music) and into(holder.art), importing Glide and its Uri request type.

I keep the step-by-step calls rather than a fluent chain so it matches the sibling adapters. The fallback icon matters here because some songs have no art. It is the one difference from FilterableSongAdapter, which sets no error drawable. Other callers with unclear names still need a look. A test should confirm that binding a row puts the song's art into holder.art and shows ic_music when the art fails to load.